In PainelBase, the popup menu field keeps a generic designer-style name, `jPopupMenu1`, and the setter parameter shares that name. This reads poorly next to the `getPopupMenu`/`setPopupMenu` accessors and makes the class harder to follow. The field should get a descriptive name that matches the accessors, and behaviour must stay exactly the same.

PainelBase holds a JPopupMenu in a package-private field named `jPopupMenu1`. `getPopupMenu` returns it, `setPopupMenu` assigns it, and `painelContentor_mouseClicked` shows it at `ultimaPosPopup` on a BUTTON3 click only when the field is non-null. The numbered name looks like a GUI-builder default and says nothing. The accessors already call the concept "popup menu", so `popupMenu` is the natural name. I rename the field and the setter parameter together so that `this.popupMenu = popupMenu` stays unambiguous.

This is a pure rename. The null check before `show`, the coordinates used, and the public getter and setter signatures all stay the same. The field has no access modifier, so another class in the same package could read `jPopupMenu1` directly. I need to search the package for such uses and update them, though callers probably go through the accessors. No behaviour changes, so no new test is needed. An existing check would still confirm that a menu set through `setPopupMenu` comes back from `getPopupMenu` and appears on a right-click.